The manage-accounts top bar does not build: the back callback handed to the screen content wrapper does not match the type that wrapper's constructor expects. The top bar should compile again, and back navigation should keep working exactly as before.

The lambda body builds three pieces of the top bar. It takes `ComposableSingletons.lambda7` as the composable and wraps `ScreenContentLambda` (key -695074034, passed `onBack` and 0b1100). It also wraps `TopBarActions` (key -80269897, passed `color` and `state`, which is already cast to `Y.X_2`). All of these go to `V.r_2.b`. `TopBarActions`' constructor takes a `long` and a `Y.X_2`, so that call needs its cast. My reading is that `onBack` is probably held under a wider static type than `ScreenContentLambda`'s parameter, which expects `functions.UnitAction`. The compiler then rejects the call, even though at runtime the value is that action.

The smallest fix is to cast `onBack` to `functions.UnitAction` at the call site, the same way `state` is cast. I prefer that to widening `ScreenContentLambda`'s parameter, because other callers may rely on it; that still needs a look. The keys, the 0b1100 argument, and the flags passed to `V.r_2.b` stay as they are. A test should check that pressing back in the top bar still invokes `onBack`, and that the add-account action still sets `state` to true.